The video download code has picked up dead locals. In the download activity, the caption length and a file-exists flag are held in variables that are each read only once. A `Uri` for the download folder is built and never used. The clipboard service and the video list fragment have the same kind of leftovers. Clean these up so the code is easier to read, without changing how files are named or saved.

In DownloadActivity's download routine, `LAST_STRING_LENGTH` holds `caption.length()` only so one `> 40` check can read it. `isFileExist` holds `myFile.exists()` for one `if`. After the database insert, a `Uri` is parsed from `Environment.getExternalStorageDirectory()` plus the folder name and then dropped. I will inline the first two and delete the third. I am inlining rather than renaming, because a name for a value read once adds nothing. The 40-character cut, the random suffix on a name clash and the order of the exists check must stay exactly as they are.

InstaClipBoard has the same pattern: a `length` local and an unused `Uri`. Once that `Uri` is gone the `android.net.Uri` import is dead there, so it goes too. In DisplayVideoFragment, `album`, `displayName` and `fileSize` are read and never used. `VideoFileSizeInMb` can be declared where it is assigned. DownloadActivity may still use `Uri` or `Environment` elsewhere, so those imports need a look. A test should pin the names: a caption of 40 characters or fewer is used whole, a longer one is cut to 40, and a clash adds the random suffix.